The outgoing cargo statistics screen has two problems. On a Sunday, the "last week" preset shows the current Monday through today instead of the previous Monday-to-Sunday week. On other days it works. Also, after picking a custom date range or tapping a cargo cell, tapping the preset that was active before does nothing: the screen keeps the custom or per-cargo data, so the user cannot get back to that preset's figures. "Last week" should mean the previous full week on every day. Any preset tap should reload its data whenever that preset is not what is currently shown.

`getLastTimeInterval` derives `dayWeek` as `Calendar.DAY_OF_WEEK` minus one, so Sunday is 0 and Monday to Saturday are 1 to 6. The start and end offsets are `1 - dayWeek` and `7 - dayWeek`, each shifted back a further seven days. That gives last week's Monday to Sunday for every day except Sunday. There, dayWeek 0 produces -6 and 0, which is this week up to today. The doc comment even describes that as intended, but it is not "last week". The cause is the week numbering, not the offsets. So I remap the day to Monday = 1 through Sunday = 7 with `(DAY_OF_WEEK + 5) % 7 + 1`. Checking it: Sunday (1) gives 7, Monday (2) gives 1, Saturday (7) gives 6. On Sunday the offsets become -13 and -7, which is the previous week. I leave the offset formulas alone and rewrite the comment and the Chinese note to match.

The second problem comes from `index`. It records the last preset tapped, and the click handler uses it to skip a request when the same preset is tapped again. Two paths replace the displayed data without touching it. The end-date dialog's callback calls `getData` with a custom pair. The `out_gv` item listener calls `getDataCargo` for one cargo. After either one, `index` still names the old preset, so tapping it is treated as a no-op. I could drop the guard or compare query strings instead. But the guard is cheap and correct in meaning. It only needs `index` to mean "the preset currently shown". So I set `index = 0` on both paths just before the request, and update the field's comment to say what 0 now covers.

A custom range is set only after the start dialog has filled the buffer. Resetting in the end callback therefore matches the moment the data actually changes. Cancelling a dialog leaves `index` as it was, which is right because nothing reloads.

The test that checks last week's dates computes its expected Monday as today minus (ISO day-of-week + 6). That agrees with the new rule on every day, including Sunday, and it should pass whatever day it runs. A test should also probably pin down that tapping the active preset after a custom range or a cell tap sends a fresh request.